The first drink-water guide listener builds its highlight guide through calls whose names give no clue to their purpose. These include `c_2`, `c_2.a_2`, `O0.a_2.a`, `R0.a_2.n`, `Q0.b`, single-letter methods such as `.d`, `.b`, `.e` and `.f`, and listener callbacks named `a` and `b`. Nobody can tell which call sets the label, which makes the guide always show, or which callback fires on removal. The guide-building code should read in the guide library's own descriptive API, with behaviour left exactly as it is: same label, same highlight, same chaining to the second drink step.

This listener, which works for `AdviceDrinkActivity`, builds a padded `selectRectF`. It wraps a `DrinkWaterGuideComponent` in a config object, then chains builder calls that set the label "guideAdviceDrinkOne", turn on a boolean flag, and add a page with one rounded-rectangle highlight. It then registers a listener. That listener's first callback logs "onRemoved" and calls `GuideHelper.showDrinkTwoGuide`. Its second callback logs "onShowed". The names `c_2`, `a_2`, `R0.b.a_2`, `Q0.b` and `com.app.hubert.guide.core.b` are unclear, and the meaning of each step comes only from the log strings and comments.

The cleanest fix is to write the same chain against the library's readable API. `HighlightOptions.Builder` with `setRelativeGuide` and `build` replaces the config builder. `NewbieGuide.with(activity)` with `setLabel`, `alwaysShow(true)`, `addGuidePage(GuidePage.newInstance().addHighLightWithOptions(...))` and `setOnGuideChangedListener` replaces the main chain. The final call becomes `show()`. The listener implements `OnGuideChangedListener` with `onRemoved(Controller)` and `onShowed(Controller)`. I keep the builder as a local `Builder` from `com.app.hubert.guide.core`.

The main risk is mapping the callbacks the wrong way round. The log text and the comment show that `a` was the removal callback. So the call to `showDrinkTwoGuide` has to move into `onRemoved`, not `onShowed`. Otherwise the chain to step two would fire too early. The shape constant must stay `ROUND_RECTANGLE` with the same `radius`, and the rect arithmetic above stays untouched.

The sibling listeners get the same treatment: exercise top, drink-setting target, and eat heat, which also adds a `CIRCLE` highlight for `rlEatCycle` with no options. That keeps the guide code consistent across the package. A test should pin down a few things: the guide is labelled "guideAdviceDrinkOne", it always shows, it highlights exactly `selectRectF` as a rounded rectangle, and dismissing it triggers the second drink guide once, while showing it only logs.